The video list screen has three problems. When I save selected videos, a "saved successfully" toast appears even if one or more copies into shared storage threw an exception. The user thinks everything was saved when it wasn't.

The day headers that group items by date can be off by an hour in zones with daylight saving time. Items near midnight can then land under the wrong day.

Once "select all" has been disabled because the list was empty, it stays greyed out after items appear. The success message should appear only when every copy succeeded, dates should group correctly all year, and "select all" should come back when there is content.

Three separate defects sit in one activity. In the download confirmation callback, the code loops over `adapter.selectedMedia` and copies each entry. Both copy branches catch `Exception`, print the stack trace, and carry on. The "saved" toast fires whenever `i == selectedMedia.size() - 1`, so it depends only on reaching the last index, not on whether anything went wrong. I'll keep a `failed` flag local to the callback, set it in both catch blocks, and add `!failed` to the last-index check.

The branch that calls `MediaFileUtils.copyToPictures` has no catch here. How that helper reports failure still needs a look, so this fix only covers the two branches that catch. The empty-selection case doesn't change: the loop never runs and no toast appears. I'm not adding a failure toast, because that would need a string resource I don't have an ID for. Suppressing the false success message is the core fix.

For grouping, `lastDay` is rounded down to local midnight by adding `TimeZone.getDefault().getRawOffset()` and subtracting the remainder modulo 86,400,000. The raw offset ignores DST, so during summer time the computed boundary is an hour off from real local midnight. `getOffset(lastDay)` returns the offset in effect at that instant, DST included, so it's the direct replacement. I could have switched to `Calendar` and zeroed its time fields. That would be more code and change the shape of the loop, while this arithmetic already works once the offset is right.

One subtlety: the offset is taken at the item's instant, not at the resulting midnight. On a transition day those two can differ, so a header timestamp might be off by the transition amount. Grouping by the `item.getTimestamp() < lastDay` comparison should still hold in practice. The comment should describe the offset at that instant, and the UTC+8 worked example stays valid because that zone has no DST.

For "select all", the refresh path disables `layAllSelect` and sets alpha 0.5 when `mediaItems` is empty, but never undoes it. Adding the else branch that re-enables it at alpha 1 fixes the stuck state when the list is refreshed after being empty.

Tests should pin down four things:
- No success toast when either catch branch throws.
- The toast still shows when all entries succeed.
- In a DST zone, a timestamp just after local midnight in summer gets its own day header.
- "Select all" is enabled after an empty refresh followed by a non-empty one.